The username dialog's completion callback flows through OnDoneWatcher, which only accepts the project's own zero-argument lambda type. Callers such as UsernameDialog.Content need to pass a standard Kotlin no-argument function instead. The callback should reach OnDoneWatcher and fire when done, without any wrapping or conversion.

OnDoneWatcher is a suspend lambda. It holds the onDone callback and the MutableState it watches. Right now it types $onDone as app.core.function.Lambda0, both as the field and as the constructor parameter. UsernameDialog.Content is moving its onDone and onDismiss parameters to kotlin.jvm.functions.Function0. If the watcher keeps Lambda0, whatever builds it from Content's onDone either fails to compile or needs an adapter. The simpler fix is to widen the watcher to Function0, so the callback passes straight through.

I'll change the field and the constructor parameter to Function0 and drop the now-unused Lambda0 import. Lambda2 and SuspendLambda2 stay. The invoke body presumably calls $onDone.invoke(), and Function0 offers the same call, but I still need to confirm that. Every other place that constructs OnDoneWatcher needs a look to make sure it passes a Function0. A test should pin down that onDone runs once when the state reports done, and not before.